After a finished practice session is uploaded, the app throws away the server's reply. It never learns the id the server gave that session. It should keep that id on the local session, so that later renames and removals can be matched to the server's record.

Right now ZeppRequestManager.uploadPlaySession returns an Observable<CommonResponse>, and it just passes through TennisApi's declaration. The upload task handler reads only the status from it and calls handleResult. The upload_play_session endpoint also sends back the id it assigned to the session. Because the reply is typed as a plain CommonResponse, nothing can read that id, and the local PlaySession never gets its server id set. I'll add a response type for this endpoint that extends BaseResponse and carries session_id. TennisApi and this manager method will both return it, since the manager only forwards the call. Loosening the type to a generic map would lose that clarity.

After handleResult, the task handler needs to set the sId from the response and save the session through PlaySessionDao2. Other callers of uploadPlaySession probably need a look in case they rely on the old return type. The test should finish a session and run the upload task. It should then assert that the stored sId equals the id in the server's session list, and that a later rename shows up on the server.